In the redeem offers list, scrolling makes rows show wrong content. Offers display features stacked from earlier offers, and the divider above the unavailable section can stay hidden where it should appear. Each row should show only its own offer's features and the correct divider state, whatever scrolling has happened before.

RecyclerView reuses view holders, and the bind code in RedeemOfferAdapter2 only moves state one way. For the divider, it hides R.id.viewDivider inside unavailableLayout when hasAvailableOffer is false, but nothing ever makes it visible again. A holder that once hid it keeps it hidden after it is rebound to a row that should show it. Features work the same way: the loop over offer.getFeatures() inflates views and appends them to featuresLayout, so a recycled holder piles the new features on top of the old ones.

The fix is to make binding set the full state every time. I add an else branch that sets the divider to VISIBLE, and I clear featuresLayout with removeAllViews() before the loop. I could switch recycling off or keep a per-holder flag, but setting the state in both directions on every bind is the usual RecyclerView pattern and stays local to the adapter. A test should rebind one holder to offers with different feature counts and check that the child count matches each offer. It should also bind with hasAvailableOffer false and then true, and check that the divider's visibility changes to match.